The shared event router cannot yet write a readable description of an arbitrary value into the Appendable it wraps. Callers that build descriptions, for example for mismatch messages, have to format values by hand, and the results are inconsistent. Strings and chars should come out quoted with tab, newline, carriage return and double quote escaped. Short, Long and Float values should be bracketed with a type suffix, for example 5L as <5L>. Arrays, including primitive and nested ones, should be listed element by element. Anything else should appear as <toString>, and null as null. The call should return the router so calls can be chained. Write failures should not force checked handling on callers.

Today the router dispatches callbacks by `kind` onto `target`, but nothing in it writes text. The need is a value formatter that treats `target` as an Appendable. When the router is used this way, `target` is probably something like a StringBuilder, so casting it at each write is acceptable. Appendable's append methods declare IOException. I wrap each append in a small helper that rethrows it as a RuntimeException with the message "Could not write description", so no caller has to deal with a checked exception. I keep separate helpers for appending a whole string and a single raw char, because quotes and brackets must go out unescaped.

Escaping belongs in one per-character routine. It maps tab, newline, carriage return and double quote to their backslash forms and passes every other character through unchanged. Both the String branch and the Char branch wrap their output in double quotes and run each character through this routine, so a"b comes out as "a\"b". For Short, Long and Float I write `<`, then the value's text, then a suffix of s, L or F before `>`. That keeps 5 and 5L distinguishable in a message. The text itself comes from `EventRouter.safeToString`, which presumably already exists and guards against a throwing toString; that still needs a look before I rely on it. Any other non-null value goes through the same helper inside angle brackets, and null is written as the bare word null.

For arrays I check `value::class.java.isArray`. I use java.lang.reflect.Array for the length and the elements rather than casting to Array<*>. The cast would fail for IntArray and the other primitive arrays, while reflection boxes their elements, so intArrayOf(1, 2) becomes [<1>, <2>]. Elements are joined with ", " and passed back into the same formatter, so nested arrays recurse and an array of strings gets its elements quoted. An empty array gives []. A null element prints as null. The method returns `this` so calls can be chained.

The import of java.io.IOException is the only other edit this file needs. The callers that should switch to this formatter still need a look. Tests should pin down each branch: null, a string with every escaped character, a char, Short, Long and Float with their suffixes, a primitive array, a nested array, an empty array, and a plain object shown as <toString>. They should also check that an Appendable whose append throws IOException surfaces as a RuntimeException that keeps the IOException as its cause.